Strike-through original prices in product cards wipe out every other text paint flag on the price view. Anti-aliasing, underline or any flag set in the layout or by earlier code is lost. The strike-through should be added on top of the view's existing flags, consistently across all product price views.

In NewProductGridViewHolder, when a discounted card is bound, the price TextView's paintFlags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment above that line admits that this replaces all flags, so strike-through is the only one left. Whatever the TextView had before is discarded, such as an anti-alias or subpixel flag from the framework or an underline from styling, and the text can render differently from its neighbours. The fix is to OR the strike-through flag into the current paintFlags. The stale comment then goes away, because it now describes the wrong behaviour.

I'm choosing a bitwise OR rather than hard-coding a fuller flag set, because OR keeps whatever the view already has without my guessing at it. The same plain assignment appears in the flash sale, suggestion, promotion, bag and brand bottom-sheet holders, so they all get the same edit. The nullable findViewById in the bottom sheet needs a let block.

One edge case matters because these are recycled views. If this holder's other branches never clear the flag, a card bound without a discount may keep the strike-through from an earlier bind. Those branches still need a look.

A test should check two things: that pre-existing flags survive binding, and that STRIKE_THRU_TEXT_FLAG is set on discounted cards.